In the local-songs screen, the loading code builds an empty list only to overwrite it right away with the downloads result, which leaves a pointless allocation and an import that serves no purpose. The wanted outcome is tidier code with the same behaviour and no dead stores left in it.

Right now loadLocalSongs in LocalSongFragment shows the progress bar and creates a new ArrayList for songs. It then reassigns songs straight away from songProvider.getDownloads(getActivity()). The empty list is never read, so it is a dead store. Its only effect is a wasted allocation, and it keeps the ArrayList import in use. The null-or-empty check that follows already handles a missing result, so the placeholder list adds nothing. I will declare songs directly from the getDownloads call and drop the java.util.ArrayList import. Behaviour is unchanged: a null or empty result still takes the no-connect-layout branch.

The same pattern appears in other places, and I am cleaning those in the same pass. PlaylistActivity preassigns songs before getSongsInPlaylist, and DownloadSongReciver creates a new Song before taking the first item from the download list. Several fragments also pass getActivity() to getNetworkType through a redundant (Context) cast, and their Context imports can then be dropped. None of this changes logic, so compiling cleanly is the real check. Existing tests of the empty-downloads path should still show the message.